The scan job test in DeviceJobsTest can hang forever. If the device never reports PROCESSING_STOPPED and keeps answering PROCESSING, the status-polling loop never exits. The test should give up after a bounded number of polls and then fail through its existing assertion, never blocking the whole test run.

After startJob4, the test polls with getJobStatus4("state", 100) and reads the size attribute from the next ScanSettings2. It loops for as long as that value is ScanJobState.PROCESSING, then asserts PROCESSING_STOPPED. The do-while has no exit other than the state changing. So a device or mock that stays in PROCESSING makes the test spin indefinitely instead of failing, which is the worst outcome in CI.

I am turning it into a counted loop: at most 100 iterations, still stopping early once the state leaves PROCESSING. Seeding reading with PROCESSING keeps the first poll unconditional, as the do-while did. When the cap is hit, reading is still PROCESSING and the assertEquals fails with a clear message, so I need no separate timeout handling. I chose an iteration cap over a wall-clock timeout because each poll already passes 100 to the status call, and a count keeps the test deterministic. The normal path, where the device stops on its own, behaves as before.